The plan data share card crashes, or never draws its weight chart, when a plan's first weight record is missing (stored as 0). It should still chart the remaining weights, so plans without a recorded start weight can be shared.

For each weight record, the chart loop switches on its index. Case 0 adds an Entry at x 0. Case 1 calls yVals1.remove(0) to drop that entry and adds its own at x 0. From index 2 on, each entry sits at x i-1. When the first weight is missing, record 0 is probably never plotted, likely because something before the switch skips zero weights; that still needs a look. In that case yVals1 is empty when index 1 arrives, and remove(0) throws, so the chart never gets data.

I could rework the x-position scheme, but that risks moving every later point. The smallest fix is to guard the removal with !yVals1.isEmpty(). Record 1 still lands at x 0 either way, so later entries keep their positions. I'll also update the comment to say the replacement only happens when record 0 was plotted. A test should open the card for a plan with no start weight, wait for chart data, and expect exactly one entry in the first data set.